When the depreciation accounting run on this screen does not complete, for example because the user cancels it or the background work ends unsuccessfully, the screen still shows the success message and closes. It should report success and close only when the run actually finishes successfully.

Right now the accounting work runs inside an anonymous MultitecSwingThread under the "Aguarde... " wait message, and the result of iniciaExecucao() is thrown away. The next statements always show "Contabilização da depreciação efetuada com sucesso." and call dispose(). The comment there already admits that this only holds if every failure comes back as an exception. The anonymous body itself returns a boolean (it ends with return true), so iniciaExecucao() probably passes back whether the run succeeded. A cancel or an unsuccessful run that returns false instead of throwing would then be reported as a success, and the screen would close.

I want to branch on the value iniciaExecucao() returns. If it is false, I return early, so the success message is not shown and the screen stays open for the user. The catch blocks stay as they are for failures that still arrive as exceptions, such as ValidacaoException. I could wrap every failure path in an exception instead, but that means changing the thread's body and its callers, while the boolean is already available. I still need to check what false means inside MultitecSwingThread, in particular for cancellation and for the repetiu retry path. A test should check that a false result neither shows the message nor disposes the screen, and that a true result still does both.